The privacy policy link in the app's own island settings should open the policy. In the test setup, though, the app is not treated as the platform-signed system app it really is (it runs as android.uid.system), so that case cannot be tested. The test environment should reflect the real device.

Today installSettings registers "android" and the Settings package with PLATFORM_SIGNATURE and FLAG_SYSTEM. The app's own package keeps the default test package info, which has no platform signature and no system flag. The privacy activity probably decides whether to serve a caller by comparing that caller's signature with the platform's, so a request naming our own package looks like a stranger and the activity finishes. On a device, sharedUserId android.uid.system means the app is signed with the platform key and flagged as system. The test host has to say the same.

I won't call installSigned for our own package. It would probably replace the package info that comes from the manifest. Instead I'll take the existing entry through getInternalMutablePackageInfo, set its signatures to the platform signature and add FLAG_SYSTEM to applicationInfo.flags. The test should pin two things. Opening the policy with app.getPackageName() as caller must not finish. A package signed with a different key, such as "com.example.other", must still be turned away.